The test app's media player environment no longer builds against the current player and app libraries. Several types now live in different packages. The mute control, player-readiness, session and advertising-id APIs have changed shape. The ad-info model uses new field names. The code that wires up the environment passes constructor arguments under names it does not declare.

Beyond compiling, two values are wrong. Ad info feeds consent data into the wrong fields, and the primary-text fetch returns the auth result's cause rather than the refreshed access token.

The test app should build again and hand the player correct ad, consent and auth data.

Right now JoynPlayerEnvironment implements PlayerDependencies against an older surface. It imports AuthManager, ErrorReporter, AppConfig and UserSessionManager2 from packages that have since moved. It overrides isMuted as a var property and isPlayerReady as a property getter. It reads advertisingIdState.getCurrentState() and uses isLoggedIn and userSession as properties. It builds AdInfo with adId, isEUUser, isLAT and deviceToken. The interface and collaborators it talks to now expect functions (isMuted()/setMuted(), isPlayerReady(), isLoggedIn(), getUserSession()), a currentState property, and AdInfo parameters named advertisingId, iabAcceptNonCertifiedVendors, iabTransparencyConsent and publisherProvidedUserId. I need to realign all of these. Otherwise nothing in this module compiles.

The AdInfo mapping is more than a rename. Today isEUUser gets cmpDataStore.isConsentGiven and isLAT gets consentState(). With the new fields, what the player needs is whether uncertified vendors are allowed and the IAB transparency-consent string. So I source those from isUncertifiedVendorsAllowed and getTcString(""). The empty-string default keeps the field non-null when no TC string is stored. The advertising id type is now imported from app.billing3 under the local alias BillingInfo, which keeps the when over Option readable. None still yields a null advertisingId, and Some yields its id. The isSolvetiaEnabledAtStartup branch still returns a bare AdInfo(). The getter still re-reads the state on each access, as its comment requires.

fetchPrimaryText has a real bug. It casts the refresh result to SuccessResult and returns its cause, which is not a token. The field that carries the refreshed access token is refreshedAccessToken, so I use that. Any non-success result still falls back to an empty string.

I am making connectivityFlow and playerStateFlow non-nullable. MediaPlayerViewModelFactory always passes a NetworkTypeFlow built from the connectivity updates, so null is never supplied and the optional type only pushes null handling onto consumers. I could keep it nullable and let callers cope. That would keep a case that does not occur, and it probably conflicts with a non-null declaration in PlayerDependencies, which I still need to confirm.

This cannot land alone. The factory currently names arguments jsPlayerLoader, playerTrackerX, contentResourceRepository, networkStateInParams, dispatchProvider, joynPlayerSettings and so on. Those have to match the environment's actual constructor parameters (jsBridgeProvider, playerSourceTracker, metadataProvider, connectivityFlow, playerDispatcherProvider, joynPlayerConfig). The factory's imports need the same package moves, and its create override needs the non-nullable ViewModel bound. MediaPlayerDefinition needs the same treatment for its factory arguments, and for its DispatcherProvider, tracking and AppConfig imports.

For tests, I want the adInfo getter pinned for three cases: a None advertising id, a Some advertising id, and the solvetia flag set. I also want to check that consent fields come from isUncertifiedVendorsAllowed and the TC string. fetchPrimaryText should return the refreshed token on success and an empty string otherwise. The mute control should round-trip through devicePreferences.isMobileDataEnabled. The client-data lambda should read the login state and username at call time rather than capturing them once.